The backup screen's adapter gates its behaviour on Android versions by comparing against bare integers: 29 for the document picker and MediaStore copy paths, and 26 for reading file creation time through java.nio.file. These magic numbers make it harder to see at a glance which platform release each branch targets, and they are easy to mistype. The version checks should read in terms of the named Android release codes, with exactly the same thresholds and runtime behaviour as today.

Right now the adapter branches on the SDK level in several places. When choosing a backup to restore, it checks Build.VERSION.SDK_INT >= 29 to decide whether the file comes from the system document picker. When listing backups, it uses a local sdk value compared with 26 four times, covering getting backup_path, reading BasicFileAttributes, and deriving creationDate and objectDate. When writing a backup, it checks >= 29 again to choose the MediaStore route under the documents path instead of writing directly to a built path. The comments already name the API levels, but the conditions themselves are bare literals.

I want every comparison to use the platform constants: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so the operator stays >= and no branch changes behaviour. A shared helper or a single cached boolean is another option, but the two 26 checks around backup_path and backup_metadata are separate statements, and lint's SDK-check recognition works best on direct comparisons against VERSION_CODES. Keeping the comparisons inline with the named constants is the least invasive choice. The local sdk variable stays as it is. I only need to confirm it is assigned from Build.VERSION.SDK_INT, which is probably the case.

Build is already imported, because SDK_INT is used, so no new import is needed. Since nothing changes at runtime, there is no new behaviour to test. If anything, an existing check should still show that on API 26 and above the creation date is read, below 26 backup_date stays null, and the picker and MediaStore paths switch at API 29 and not at 28.